Several backend tests each repeat the same hand-built register.php URL call to register a device token with the stub backend. A WhatsApp share test also wraps a checked exception in its own try/catch. This boilerplate makes the tests noisy and easy to let drift apart. The test suite should register tokens one consistent way, with less ceremony.

Right now PushTest, SettingsTest, AdsTest and MainTest each open a URL of the form backend.url() + "register.php?app_id=YOUR_APP_ID&device=android&version=4&token=" + token and close the stream. That is the same string copied four times, and each file needs its own java.net.URL import. They all extend BackendTest, so a protected register(String token) there that throws IOException lets each test make one call. It also leaves one place to fix if the query parameters change. Moving the logic to a static utility would work too, but the base class already holds the backend and the test helpers. In PushTest the @Before method is currently named register, and it would overload the helper, so I rename it to registerWithBackend.

In ContentTest, whatsappShareSendsTheTextOrSaysItIsMissing catches IntentFilter.MalformedMimeTypeException only to rethrow it as an AssertionError. Declaring throws Exception on the test does the same job, because a thrown exception still fails the test. The behaviour stays the same, so the existing assertions already cover this and no new test is needed.